ComponentManager has many helpers with different names that all do one job: putting the account/request into a freshly built fragment's arguments. The names include attachArgument, setAccount, attachRequest, bind and putArguments. We want one clearly named entry point used everywhere, so call sites read the same and are easy to find.

In DispatchFunction2, cases 2 and 3 build a FitHomeFragment and a JournalHostFragment, prepare each through ContextUnwrapper, and then hand the ActiveModeRequest to ComponentManager.attachArgument. Other factories do the same thing under different names, among them setAccount, attachRequest, attachAccountKey, setAccountKey, bind, attach and putArguments. The name varies, but the call always stores the account identifier in the fragment's argument bundle. That spread makes it hard to tell these are one operation, and it invites drift between them.

I am renaming the call sites to a single ComponentManager.setBundledAccountId and leaving the surrounding steps alone: the ContextUnwrapper or FragmentArguments preparation call, any extra proto or selection arguments, and the order of calls. Keeping one method rather than several aliases stops new names from creeping back. The old helpers probably need to be removed or folded into the new one, and remaining callers in files I haven't updated still need a look. A test should check that a fragment built by these factories exposes the same account id it was given.